The "Archive date" entry in a document card's menu does nothing when tapped, so users cannot set or change the day a document gets archived from the list. The user should be able to pick a day from a calendar, confirm it, and have it saved as that document's archive date, at the start of the chosen day in their own time zone. Cancelling should leave the document untouched. Archiving, unarchiving and deleting from the card menu should keep working, and go through the same operation path the rest of the list uses rather than a separate one.

Right now `cardAction` in `listContent` handles five card menu entries. ARCHIVE and UNARCHIVE call `viewModel.setArchived(document.id, …)`. DELETE stores the card in the `deleting` state so a confirm dialog can call `viewModel.delete(listOf(document))`. REMINDER and ARCHIVE_DATE both fall through to `Unit`. So the archive date entry shows up in the menu but has no effect. In the view model, `setArchived` runs its own raw `UPDATE certificates SET archived = 1` through `performSuspending` for archiving, and goes through the DAO's `unarchiveCertificates` for unarchiving. Those are two different mechanisms for what is really one toggle, and both sit apart from the operation objects the list otherwise uses.

For the missing feature I want a dialog driven by state, built like the delete confirmation. I'll add a `dating` `MutableState<DocItem?>` next to `deleting`, pass it into `cardAction`, and have ARCHIVE_DATE set it. When it is non-null, `listContent` shows a material3 `DatePickerDialog`, and dismissing it clears the state. The picker starts from `document.archiveAt`, so the current date is preselected. OK is only enabled while `selectedDateMillis` is non-null. Cancel and an outside dismiss just close the dialog.

The write runs through the `PairLambda` operation with kind 17, passed the day and the document id, inside `performSuspending` on the database. Its name is unclear, but the kind selects the archive date update. To make that call from the composable, `DocumentListViewModel.database` has to stop being private. I'd rather not add yet another single-purpose method on the view model, since the archive and unarchive paths are moving away from those as well.

For archive, unarchive and delete, I'll route through `OpActionTask` with kinds 3, 2 and 1 respectively and call `invoke()`. The meaning of the kinds is unclear from the name alone, but that is the operation object the codebase already has for these actions, and it is probably what the multi-select actions use too. Once the card menu stops calling it, `setArchived` has no callers, so I'll delete it from the view model. `delete()` stays, because other callers may still use it, and I'll check that.

The day conversion needs care. The picker reports the selected day as UTC midnight millis. I'll divide by 86_400_000 to get an epoch day, turn that into a `LocalDate`, and take `atStartOfDay(ZoneId.systemDefault())`, so the stored value is local midnight of the day the user tapped, not UTC midnight. Integer division truncates toward zero, so days before 1970 would land one day off. That hardly matters for archive dates, but I'll keep it in mind. I also need to check how the picker displays an initial `archiveAt` that is local midnight rather than UTC midnight, in zones away from UTC. REMINDER stays a no-op for now.

Tests should pin several things down. ARCHIVE, UNARCHIVE and DELETE produce the expected operation kinds, and delete still waits for confirmation. Choosing a day and pressing OK stores the local start of that day for the right document id. OK is disabled with no selection. Cancelling or dismissing writes nothing and clears `dating`. The picker opens with the document's existing archive date selected.